In TutorialList, GetPixelFromDips names its input "pixels" even though it takes a length in dp. The API-level check for indicator bounds also compares against the raw number 18. Both make the code easy to misread. The parameter name should say it is dp, and the version check should name the release it refers to, with no change in behavior.

GetPixelFromDips multiplies its argument by the display density and adds 0.5f before truncating. Its doc comment already says the argument is a length in dp, so calling it "pixels" contradicts the method's own purpose. Renaming it to "dips" fixes that and matches the rename I'm doing in Questions. The indicator-bounds branch checks android.os.Build.VERSION.SDK_INT < 18 and then passes absolute left and right pixels. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, makes the comparison self-explaining. The shorter Build reference probably needs the Build import to be present in this file, so I'll check that.

Behavior must stay identical. The comparison is still strictly less-than 18, and the arithmetic and rounding are unchanged. Callers pass positional arguments, so the rename affects nothing outside the method. No test is needed beyond confirming that the class compiles and that the indicator placement matches before and after on an older API level.